On the "Mine" page, a user who holds more than one identity sees only one identity icon. A user of type 7, who is types 1, 2 and 3 at once, gets only the type‑1 icon, and types 4, 5 and 6 likewise lose one of their two. Every identity the user's type includes should show its icon, so the profile reflects who the user actually is.

In `getUserInfo` the icons are chosen by one if/else‑if chain. It checks the `userIcon01` case first, then `userIcon02` for types 1, 4, 5 and 7, then `userIcon03` for 3, 5, 6 and 7, and last `userIcon04` for 2, 4, 6 and 7. The condition lists already treat 4, 5, 6 and 7 as combinations of the basic types 1, 2 and 3. But the chain stops at the first match, so a composite type never reaches the later branches. Type 7 matches the `userIcon02` test and stops there. The setup code hides all four icons first, and its comment says `getUserInfo` reveals at most one, so the "only one" behaviour is written down there too.

I will keep `userIcon01` and `userIcon02` as an if/else‑if pair, since I don't want to change how that first case relates to the second. The `userIcon03` and `userIcon04` checks become separate `if` statements, so each one is tested on its own. That matches what the membership lists already say, and it is smaller and clearer than adding more branches for each combination. The comment in the setup code has to change to say the icons of the user's type are revealed. A test should pin type 7: icon 01 hidden and icons 02, 03 and 04 visible. Types 4, 5 and 6 should probably get a check as well.